In the MessageButton badge drawing code, the Paint used for the badge text is named paint2. The name says nothing about its purpose and makes the drawing code harder to read. It should carry a name that says it paints the badge text, with no change in how the badge looks.

The badge drawing code builds a Paint with anti-aliasing and kerning flags. It sets white colour, text size 10, centred alignment and a bold default typeface, then uses it to draw strMessage at 2 plus half of badgeWidth and 3 plus half of badgeHeight. The variable is called paint2, which suggests a second generic paint rather than the text paint. Anyone reading the method has to trace its settings to know what it is for. I rename it textPaint and update its single use in drawText.

This is a pure rename of a local variable, so behaviour stays identical. The flags, colour, size, alignment, typeface and draw coordinates all stay as they are. A Paint is still created on every draw, and hoisting it into a field would be a separate change. I should check that no other local in the method is already called textPaint. No new test is needed beyond confirming the badge still renders the same.